The two recommended-vaccine list screens track the "pending row to refresh on pause" value in two separately named statics on an unrelated coroutine helper, so the screens do not share one value. I want a single shared pending position owned by the vaccine fragments themselves, so both lists read the same value.

Today, onPause in this fragment checks CoroutineRunner.pendingIndex. If it is not -1, it calls resetAnimationAt with it and then sets it back to -1. The sibling recommended fragment does the same kind of work but reads CoroutineRunner.pendingScrollPosition. So the state lives on a helper that has nothing to do with the lists, under two names. I could merge the two fields on CoroutineRunner, but that keeps fragment state on the wrong class. Instead I'll add a companion field on BaseVaccineFragment, exposed with @JvmField, so this Java code can read and write BaseVaccineFragment.pendingPosition as a plain static. Both fragments then use that one field.

Whatever code sets the old fields probably needs to move to the new field too; I still need to find those writers. The -1 "nothing pending" sentinel and the reset-after-use behaviour stay as they are. Because the value is now shared, whichever list pauses first consumes it. A test should set the field, trigger onPause, and check two things: that resetAnimationAt receives that index, and that the field is -1 afterwards. When the field is already -1, nothing should happen.